The variant list click handlers still reach the list item's wrapped model through a cryptic field `u` and import the item class from an odd `variantitems` package. Point them at the item's proper home and a readable model accessor. This keeps the handlers consistent with the other list handlers and easier to maintain.

Right now `VariantSelectHandler` imports `AviaVariantItem` from `variantitems`. It casts the item's field `u` to `AviaVariant` and hands it to `AviaVariantListFragment.openVariant`. That happens after `selectVariantItem` records the selection. It isn't clear what `u` means, and the item class is really meant to be reached as `app.avia.list.AviaVariantItem`. So I'm switching the import to that package and reading the model through `getModel()`.

The same pattern shows up in the row click handler, the AlleVo violations dialog handler, the hotel handler and the facility handler, while the bus handler reads a `model` field instead of `u`. All of them get the same treatment so no reader of `u` is left behind. There are probably more call sites elsewhere that still need a check. The behaviour here stays as it is: selection still happens before opening, non-variant items are still skipped, and the handler still returns `Unit`. A test should confirm that tapping an `AviaVariantItem` selects it and then opens the same `AviaVariant` instance that `getModel()` returns.